The strategy profit trend chart configures its axes and resets itself through short, opaque method names on the chart library (q0, v0, b0, p). This makes the setup hard to read and maintain. It should use the library's descriptive method names, with unchanged behaviour.

In the x-axis setup, the chart calls q0(true) and v0(false). On the left axis it calls b0 with the style's selected color. When either the trends or the kline list is null or empty, it calls p() and returns. Nobody can tell from these names what they do. The same charting classes are being moved to readable names in other charts: TrendLineChart, ZLZJTotalTrendLineChartV2 and DZJYTrendLineChart. Those are to use setAvoidFirstLastClipping, setEntryLabelsEnabled, setHighlightGridColor and, in TrendLineChart, clear() in the same spots, so I map this file's calls to match.

This is a renaming only. The arguments stay as they are: true for clipping avoidance, false for entry labels, and style.selectedColor for the highlight grid. The empty-data path still clears and returns early. I also keep the other axis calls as they are, such as setDrawZeroLine(true), setXOffset(0.0f) and PositiveSignFormatter(2). Any other short-named calls left in the file probably need the same check.

A test should confirm that an empty dataset still clears the chart, and that the x-axis entry labels stay off.